Pages that show a post body in NewMarkDownWebView, such as the discussion detail screen, expect a different surface on the view than it exposes. They want to ask whether the page has loaded, register callbacks for page-finished and height-changed, and pass a configuration change to it. Without these the callers do not compile.

NewMarkDownWebView keeps its load state in a private pageFinish flag. It holds onPageFinishLister and onHeightChangeListener, and syncColorMode reads the night bits from a Configuration. Callers elsewhere probably use other names: a boolean property and a method for the load state, onPageFinished and onHeightChanged setters, and a generic way to apply a configuration. The same renaming is happening across the other widgets and view models, so I follow the pattern they use. I add thin aliases that delegate to the existing members instead of renaming those members. That keeps any present callers of syncColorMode and the listener fields working.

The setters get @JvmName so Java callers see onPageFinished and onHeightChanged. I still need to check that those JVM names do not clash with anything already on the class or its WebView ancestors; onPageFinished in particular is a common WebViewClient name. A test should check three things: isPageFinish and isPageLoaded both return the same pageFinish value, each setter stores the listener that is later invoked, and applyConfiguration behaves exactly like syncColorMode.